In buildCelebritySection the list of cast keys is stored in a variable named `caste`, a misleading misspelling, and the celebrity section is built into a temporary only to be returned at once. The method should read clearly and keep the same section output.

Right now buildCelebritySection puts "directors" and "actors" into a list named `caste`. It loops over those keys and, for each one, reads the JSONArray from detailJson, adding a Kv per entry to celebrityList. At the end it assigns the assembled Kv to a local called `celebrity` and returns it on the next line. `caste` reads like a different word. The local `celebrity` also has the same name as the per-entry Kv inside the loop, which blurs what each one means. I'll rename the key list to `castKeys` and return the Kv.by(...) chain directly. That is the smallest cleanup, and it is in line with the other renames I'm making (objEvent to event, view/view1 to oldFocus/newFocus, temp to historyEntry).

Behaviour has to stay the same. The key order stays directors then actors, and the section still has "section" set to "celebrity", label "演职员", the list, and total equal to celebrityList.size(). A test should pin that order and those fields for a sample detailJson with both arrays present. It should also check that total matches the list length. I won't touch the loop body or how missing arrays are handled.